The settings section that shows optional rows, and several related settings and messaging classes, declare their scheduler and stream parameters with short, unclear type names (x, r, g_2) imported from io.reactivex. These names do not say what the types are, which makes constructors and module overrides hard to read and to keep matched with their base classes. The signatures should use the real RxJava type names.

OptionalSettingList currently imports io.reactivex.x and uses x for both subscribeScheduler and observeScheduler. This happens in the public constructor, which reads AppVariantUtils and feature flags once. It also happens in the package-private constructor, which takes the flags directly so tests can supply them. These parameters are plainly the RxJava Scheduler: the same names run through the neighbouring settings and messaging classes, where r pairs with Observable and g_2 with Flowable. I'll switch this file's import to io.reactivex.Scheduler and retype both constructors. Parameter order, the flag wiring and the comments stay as they are.

An alias or wrapper would leave the confusion in place, so a plain rename of the imports fits best. It also has to be consistent across classes. The factories, modules and presenters that override or call these signatures must use the same types, or the overrides stop matching. That includes SettingListFactory, SettingsHomeModule and KokoDeleteAccountModule, and the remaining callers still need a look. No behaviour changes. A test only needs to build an OptionalSettingList through the package-private constructor with real Scheduler instances and check that the flag-driven rows still come out the same.